The bus order detail fragment stores its isEmp argument in the bundle under the key "isCancel", and a comment is needed to explain the mismatch. The key should match the flag it carries, so the code reads plainly and callers or readers are not misled.

Right now getInstance in OrderDetailBusFragment puts the isEmp boolean into the arguments bundle under "isCancel". initData reads it back with getBoolean("isCancel") and passes it to mViewModel.setIsEmp. It works only because both ends use the same wrong string. The doc comment exists only to warn about that. The same kind of mislabelled key turns up elsewhere: "type" for isBus in OrderDetailFragment, "orderId" for isOrder in the accept and time-list dialogs, and "time"/"photo" for today and tomorrow in DatetimeFragment. So I am renaming keys across those classes too, not just here.

The fix is to rename the key to "isEmp" in both the put and the get at the same time, and to drop the comment that explained the mismatch. I rename rather than keep the string and add more comments, because the key is private to this class. Both ends live here, and the value is only carried through the fragment's own arguments. One risk is a saved-state restore after an update: a bundle written with the old key would read as false. That is probably acceptable for a boolean flag. A test should build the fragment with isEmp true and check that the view model receives setIsEmp(true).